The debounced click listener in the framework's commonwidget package is now known by a new name, so every screen still importing and subclassing the old `OnSafeClickListener` fails to compile. The tools fragment's list rows and the other screens must use the renamed listener and keep their existing click behaviour.

Right now the tools fragment imports `com.calvatra.framlib.commonwidget.OnSafeClickListener` and, inside the list adapter's bind, sets an anonymous subclass of it on `holder.getConvertView()`, overriding `onSafeClick(View v)`. The comment there says a fresh listener is attached on each bind so a click opens the tool for the item currently in that cell. With the library class renamed to `SafeClickListener`, the old import no longer resolves.

The fix is a plain rename at the import and at the anonymous class; the overridden method stays `onSafeClick`, so the body is untouched. I'm not adding a compatibility alias in the library, because the other callers change to the new name too: the collection video fragment and the collection activity's back listener. Other users of the old name probably exist and still need a project-wide search. A build passing is the main check, plus confirming that tapping a row still opens the right tool after scrolling.